The protected task-runner field on AsyncActivity is named asyncHelper, but it holds a TaskRunner. The name hides what the field is and reads as if it were some other helper. It should be renamed to match its type, consistently across every activity that uses it, with no change in behaviour.

AsyncActivity declares `protected TaskRunner asyncHelper` and calls `cancelAll()` on it in onDestroy. Its class comment says a subclass must assign the field before the activity is destroyed. The generated-style subclasses (ProfileListActivity_, SubscriptionActivity_, AuthActivity_, OptionsActivity_) assign it with ContextTaskRunner.create(this). The activities then call `submit(new RequestTask(...))` on it. In ProfileListActivity there are three such calls: the profile loader, the agreement loader and the packages-info loader. I am renaming the field to `taskRunner`. I prefer this to adding a getter or an alias, because a plain rename keeps a single field and a single name.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration and the AsyncActivity doc comment, each `_` initializer, and every submit call site. It also covers the AuthActivity_ comment that explains why injection runs before super.onCreate. Other activities probably reference the field too, and a project-wide search for `asyncHelper` should find any stragglers. No new test is needed. Compilation plus the existing flows, loading profiles and cancelling on destroy, should keep passing unchanged.